The job-level tests for the start screen and tools do not cover several things users do every day. Nothing checks that the bottom radio buttons switch between the home, tools and entries tabs. Nothing checks that the entries tab shows the calendar instead of the list when that preference is set. The home screen's default quote, the tap that loads a portrait, and the "new entry" button are untested. So is the PDF export tool, both when the exporter app is missing and when it is installed. These jobs need tests that drive them the way a user does, so regressions show up.

The test class covers J1, J10, J17, J20 and J21 today. It has a helper, `currentTab`, that reads the current tab's intent from Robolectric's TabHost shadow. That shadow keeps the intent without starting it. The helper builds a `ToolkitView` from the intent, sets `StartView` as its parent and runs setup. The helper is hard-wired to `ToolkitView`. That was fine while the reset test was the only caller, but it cannot start the home tab, and it cannot simply report which activity a tab points to.

For J3 I mostly need the target class, not a running activity. So I'll split the helper in two. `tabIntent` returns the intent and nothing else. A generic `currentTab(start, Class<T>)` checks that the intent's component matches the requested type before it builds, parents and sets up the activity. Doing the assertion first gives a clear failure when the wrong tab is selected, rather than a confusing error deep in setup. A small `tabAfter` helper clicks a radio button and returns the component class name. It keeps the J3 test short. The existing reset test only needs to pass `ToolkitView.class`.

J3 walks tools, entries and back to home, and also checks that home is the tab showing at startup. The entries tab depends on a saved preference, so I'll save preference 112 with value 0 through `SPC.savePreferences`. I'll then rebuild `StartView`, because the tab's intent is probably chosen when the activity is created, and expect `EntriesCalendarView`. I'm assuming 112/0 is the calendar setting. That needs confirming against how `StartView` reads SPC. If the test fails, that is the first place to look.

J4 starts `HomeView` as a real child and compares the quote text with the default string resources. The author line starts with "~". For the portrait, I'll write a 30-wide, 20-high PNG into the programFiles/portraits folder. I locate that folder from the parent of the database directory, which is probably where the app keeps its files. The exact path still needs a look in the home view's loading code. Loading may be posted or delayed, so I'll idle the main looper for two seconds before checking that the image view's drawable is a `BitmapDrawable` with width 30. The width is what tells the loaded file apart from a placeholder. The new button should start `EditView` with the CREATE_JOURNAL action.

J22 has two branches. With no exporter installed, tapping export PDF shows a dialog. Confirming it should open an ACTION_VIEW intent whose data string is the market search for com.quavetro.exporter. After I install a `PackageInfo` with that package name through the shadow package manager, the same tap should go straight to the EXPORT_PDF action. I won't re-check the dialog in that branch, because the action alone is the observable outcome. The existing `click` and `dialogButton` helpers are probably enough, and `getNextStartedActivity` consumes intents, so the two branches won't interfere.

The class javadoc should list J3, J4 and J22 as well. The new code needs imports for `PackageInfo`, `Bitmap`, `BitmapDrawable`, `ImageView`, `FileOutputStream` and `TimeUnit`. No production code changes. These tests pin down current behaviour rather than fix anything.